Word wrapping misbehaves on narrow widths. When a word at a space is too wide, a blank line can be emitted ahead of it, and lines keep stray surrounding spaces. When a single character is wider than the line, wrapping never finishes. Wrapping should always end, never emit empty leading lines, and put an over-wide character on a line of its own.

When the enumerator reaches a space, it commits the pending word. It first checks whether the measured line plus the measured word exceeds `width`, and if so emits the line. That check runs even when `line` is empty, so a word that is too wide by itself produces an empty entry in `result`. The emitted line is also not trimmed, unlike the other emit paths. I'll guard the check with `line.length() > 0` and trim the emitted string so it matches the other branches.

The worse problem is in the branch that breaks a single word wider than the line. It drops the last character of `word` and steps `index` back so the character is read again. If `word` holds only one character, that leaves an empty piece and re-reads the same character, which overflows again, so the loop never advances. Skipping the step-back instead would lose the character. So when `word.length()` is 1, I keep it and let it stand alone on its line. Tests should cover a width narrower than any single character, checking that the loop terminates with each character on its own line. They should also check that an over-wide first word after a space produces no blank leading line, and that emitted lines carry no surrounding spaces.